The token fetch runner reads the current time through the old clock type when it looks up service 197313. The clock service is moving to the newer clock type, so this lookup has to match the newer type. If it does not, the cast will fail or the code will not compile.

In TokenFetchRunner, the value dialing_msg_interval comes from fetching service 197313 from ServiceLocator3. The code casts that service to Clock2, calls now(), and passes the result through CoroutineErrors.millisToSeconds before narrowing it to an int. The service behind that id is probably now registered as a Clock3. If so, the Clock2 cast either throws at runtime or no longer compiles. The simplest fix is to cast to Clock3 and keep the rest of the expression as it is. The service id, the milliseconds-to-seconds conversion and the int truncation all stay the same. I assume Clock3.now() still returns milliseconds, because the comment above the line describes that conversion, but I need to check that.

Other places that cast service 197313 to Clock2 probably need the same update. I still have to search the project for them. A test should confirm that dialing_msg_interval equals the injected clock's millisecond value divided down to whole seconds. For example, 5,000 ms should give 5 when a Clock3 is registered under that id.